The personal QR code screen launches its scanner and receives results through the in-house `scan` wrappers (`ActivityLaunchRequest`, `QrScanContract`, `QrScanResult`). Other screens, such as the social group explore fragment, are moving to the ZXing embedded barcode scanner's own types. This screen should do the same, so scanning works uniformly across the app, while the visible behaviour stays as it is now.

At present `PersonalQrCodeActivity` requests camera permission. In `onGranted` it builds an `ActivityLaunchRequest`, points it at `CaptureActivity` with `setCaptureActivity`, and launches it through `scanLauncher`. That launcher is registered with `QrScanContract` as a property initializer, so it is registered before STARTED. `onScanResult` takes a `QrScanResult`, passes non-empty `contents` to `handleScanResult`, and silently ignores null or empty results such as a cancel. The need is consistency. The fragment is switching to `com.journeyapps.barcodescanner`'s `ScanOptions`, `ScanContract` and `ScanIntentResult`, and the old `scan` wrappers should probably not be kept alive for just this screen.

The swap is one-for-one: `ScanOptions` replaces the request, `ScanContract` the contract, and `ScanIntentResult` the result type. They offer the same `setCaptureActivity` and `contents` members this code uses, so the call sites keep their shape. I keep registration in the property initializer so the lifecycle rule still holds, and I keep the empty-result check as it is. Callers of `onScanResult` outside this class probably need a look, since its parameter type changes. A test should confirm that a cancelled scan does nothing and that a decoded string still reaches `handleScanResult`.